The recharge explanation popup talks to the popup library through short, unclear names such as H4, V4, g_2.w and a chain of builder calls like I, X, N, i0, t and b5. Nobody can tell what they configure without digging. The sibling dialogs use the same pattern. I want this dialog written against the library's normal, readable API. Its behaviour must stay exactly as it is today:
- a centred popup with a scale-and-fade animation,
- back press and outside touches do not close it,
- close and confirm both dismiss it,
- width is capped at 80% of the app width.

Today the dialog closes itself from both the close icon and the confirm button by calling H4(). It wires its listeners and loads the image inside an override of V4(). It caps its width at (int)(g_2.w(getContext()) * 0.8f). show() builds it with new b.b_2(getContext()) and the chain I(false), X(true), N(false), i0(ScaleAlphaFromCenter), t(this), b5(). The PopupAnimation enum already comes from com.lxj.xpopup, so the readable library is clearly on the classpath. Moving to it directly is a rename, not a new dependency.

I map the calls one to one:
- H4 becomes dismiss() and V4 becomes the onCreate() lifecycle hook, still calling super first.
- g_2.w becomes XPopupUtils.getAppWidth.
- In the builder chain, I(false) becomes dismissOnBackPressed(false), X(true) becomes isDestroyOnDismiss(true) and N(false) becomes dismissOnTouchOutside(false).
- i0, t and b5 become popupAnimation, asCustom and show.

I keep the argument values identical so nothing about back-press, outside-touch or destroy-on-dismiss behaviour shifts. I'm declaring onCreate as protected. That only compiles if BaseCenterPopup's onCreate is protected or narrower, so that still needs a look. Some sibling dialogs override it as public, which is fine either way. The same conversion has to happen in the other center popups that use these names. I'll also clean up the old imports.

A test should check three things:
- The dialog survives a back press and an outside tap.
- Both ivClose and tvConfirm dismiss it.
- getMaxWidth returns the truncated 80% of app width, so 1080 gives 864.

The null or empty content path should still skip image loading and leave ivImage as the layout set it.